The Track3 interface is declared in terms of this project's own media types: MediaSample, EditBox.Edit, CompositionBox.CompositionOffset, BinaryEntry, Sample, SubSampleInfo. Tracks built on mp4parser, such as Ec3Track extending AbstractTrack, don't naturally fit it. The interface should speak mp4parser's own types so that implementations and callers share one vocabulary with the library, with no parallel model to keep in sync.

Right now Track3 returns our own wrapper types. Samples come back as MediaSample, edits as EditBox.Edit and sample groups keyed by BinaryEntry. getTrackReferences gives CompositionBox.CompositionOffset, getSampleGroupEntries a list of Sample, and getMediaHeader a SubSampleInfo. SampleDescriptionBox is referenced without an import, so it probably resolves to a same-package class. The entry classes such as UnknownEntry, CencSampleEncryptionGroupEntry and SyncSampleEntry are moving to GroupEntry, and Ec3Track already extends AbstractTrack. So keeping the local types here would force conversions or leave the interface incompatible.

I'll switch each signature to the mp4parser type that matches its current element kind. That means Sample, Edit, CompositionTimeToSample.Entry, GroupEntry as the map key, SampleDependencyTypeBox.Entry, SubSampleInformationBox, and the coremedia SampleDescriptionBox. The method names stay as they are, even the oddly paired ones like getTrackReferences returning composition entries, so callers only need type changes and not renames. Adapter methods would be the other route, but they keep two models alive. Every Track3 implementer and caller has to be updated, and the old local types probably become dead and need a look. The test to write is that an implementation compiles against the new signatures and that getSampleGroups keys compare by content, which UnknownEntry relies on.